The voice search results screen still imports its logger, JSON parser, request parameter map, type token and string helper from scattered odd packages (Debuger, json.JsonParser, json.ParamMap, reflect.TypeToken, util.StringUtils). Other screens are moving to the app's shared logging and utility packages and to Gson. This screen should follow the same convention so the codebase stays consistent and these odd packages can go away.

Right now the search request body comes from RequestBuilder.buildBaseBody(). It is parsed with a JsonParser into a ParamMap, and data, page and size are put into that map. In parseResult the raw response is logged through Debuger.printfError and then deserialized into SearchResModel_Speech with a JsonParser and an anonymous TypeToken. The sibling screens (the home activity, the second-level category page, the player cover) are switching to Gson, com.google.gson.reflect.TypeToken, app.log.LogUtil and app.util.StringUtils. I want this activity to match. I'll swap the imports and replace JsonParser with Gson at both call sites. Debuger.printfError becomes LogUtil.printfError, and the parsed base body becomes a RequestParams map.

The call shapes stay the same: fromJson with a Class for the request body and fromJson with a TypeToken Type for the result. I still need to check that RequestParams supports put with string and int values the way ParamMap did. I also need to check that Gson deserializes the base body into it without surprises, for example numbers turning into doubles. A test should confirm that the built request still carries data, page and size. It should also confirm that a sample response still parses into SearchResModel_Speech.